The account list item view and several click listeners pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. This makes the show/hide logic hard to read and easy to get wrong, as the explanatory comments already hint. The wanted outcome is visibility code that names its states, with no change in behaviour.

In AccountListItemView the expand arrow is set to 4 when actionsLayout has no children and to 0 otherwise. The toggle sets actionsLayout to 8 if it is currently 0, and to 0 otherwise. It then checks for 0 again to pick the up arrow and the "showless" text. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I will replace each literal with its named constant. Each setVisibility call and getVisibility comparison stays as it is; only the literals become names. Everything else in these blocks is left alone, including the odd duplicate local variables pointing at the same actionsLayout. The same swap goes through ClickDispatchListener, AccountsClickListener, HomeFabClickListener and other files, so the codebase is consistent.

The edge case to keep is the arrow's INVISIBLE versus GONE: INVISIBLE keeps its layout space, as the comment says. The toggle also treats any non-VISIBLE state as hidden. Both map exactly onto the constants. View should already be imported where it is needed, but I will check that. Since the constants equal the old numbers, existing tests should pass unchanged. A test could still check that toggling flips actionsLayout between VISIBLE and GONE and swaps the arrow drawable.